In the token picker, tapping a group row to select or deselect it crashes, and so does tapping a group's expand arrow. Selecting a group should select the member rows listed under it, and deselecting it should clear them. The arrow should switch between expanded and collapsed and remember that state. Long-pressing a row should briefly show its full text, which matters when names are cut off in the list. Group selection is the main way to pick many tokens at once, so these crashes make group mode unusable.

Right now the mode 0 branch of the click handler toggles the clicked wrapper in `selectedWrappers`. When the token is a group, both paths end in `throw null`. The deselect path first reads `expandedState` and copies the selection, but it throws either way and the copy is never used. The mode 1 branch swaps the arrow icon and then also throws, so `expandedState` is never updated. The parent-sync loop further down calls `adapter.refreshItem(i)`. Now that the adapter extends `RecyclerView.Adapter`, the standard call to use there is `notifyItemChanged`.

For group selection I'll add one static helper, `setMembersSelected(adapter, groupIndex, selected)`. Both branches will call it with the clicked row's index. It treats a group's members as the rows in `visibleTokens` that follow the group, stopping at the next group row or the end of the list. The adapter's other member-filtering code walks `allTokens` instead. Here, though, I need positions that `notifyItemChanged` understands, and those are positions in the visible list. For each member, the helper always removes the wrapper from `selectedWrappers` first and then adds it back only when selecting. That way a member that was already selected is never added twice. Each member row then gets its own `notifyItemChanged`.

The deselect path no longer looks at `expandedState`. Members are cleared whether or not the group is expanded, because selection shouldn't depend on what is currently shown. A known edge is filtering. When a filter hides some members, only the visible ones follow the group, and a group whose visible members are gone changes only itself. That seems acceptable for now. Someone should still check how the sync loop below behaves afterwards, since it reads the same list.

For mode 1, the branch will write `Boolean.FALSE` or `Boolean.TRUE` into `expandedState` next to the matching icon, then `break` out of the switch instead of throwing. I'm only recording state and swapping the icon here. Whether the adapter actually hides member rows based on this map still needs a look. I'm not adding any row insertion or removal in this branch.

The class will also implement `View.OnLongClickListener`. The handler looks up the token at `holder.getAdapterPosition()`, shows a short toast with `token.getText()`, and returns true so no ordinary click follows. This matches the existing `ChipLongClickListener`, which now also uses `getText()` and `getAdapterPosition()`. Wherever the holder sets up its click listeners will have to register this one for long clicks too.

Tests should check that selecting a group adds exactly its following non-group rows and stops at the next group. They should also check that deselecting removes those rows, and that selecting twice leaves no duplicate wrappers. Tapping the arrow should flip `expandedState` both ways without throwing. A long click should return true.